Changing the private-folder password puts the user ID and both the old and new PINs into the request URL as query parameters. Anything that records request URLs can then capture the PINs. The modify-password call should send these values as form-encoded body fields. The fake backend used in tests still has to handle the call correctly.

Right now `resetPrivateFolderPwd` is annotated with a form-urlencoded Content-Type header, but its parameters are `@Query`, so `userId`, `oldPwd` and `newPwd` actually go into the URL and the body stays empty. In the test `Backend`, the `modifyPwd` handler reads `oldPwd` and `newPwd` with `url.queryParameter`. It takes `userId` from the query string or from a JSON body. I am moving the service to `@FormUrlEncoded` with `@Field` parameters instead of building a JSON body, because the endpoint is already declared form-encoded, and a JSON `@Body` would not fit that content type. I am also updating the KDoc that said the passwords are sent as query parameters.

After that, the fake backend will receive nothing in the query string, so it needs to parse the form body. I'll split the body on `&`, keep only pairs that contain `=`, skip bodies that start with `{`, and URL-decode each value so PINs with special characters survive. `userId` is then read from the query, then the form, then JSON, so the other endpoints keep working. A test should check that a correct old PIN changes the password, that a wrong one returns -4, and probably that no PIN appears in the recorded request URL.